View lookups in the customer app go through a separate `ViewIds` holder rather than the standard generated `R.id` identifiers. This is inconsistent across Java and Kotlin files. View lookups should use `R.id` directly, so that every screen resolves views the same way and the indirection can eventually go away.

Right now the restaurant filter list dialog's `ListViewHolder` gets `mNameTV` and `mArrowIV` by calling `findViewById(ViewIds.name_tv)` and `findViewById(ViewIds.select_iv)`, with `ViewIds` imported from `com.ca.jalvabex.customer.R`. The same pattern appears in the checkbox dialog, the entrance view, the goods recommend card and a Kotlin coupon adapter, which imports `com.ca.jalvabex.customer.ViewIds` instead. What I want is for all these lookups to use `R.id`. I'm switching each call site to `R.id.<name>` with the same resource names and dropping the `ViewIds` import, so behaviour stays the same. I'm not adding new aliases.

This touches several files, so I'll go through every file that imports `ViewIds` and change it in one pass. Otherwise a leftover reference stops compiling if the holder is later removed. I still need to check whether anything else depends on `ViewIds` before deleting it. No new test is needed. The real check is that the project compiles and that these screens still bind the name text and select arrow correctly.